On the screen for choosing K-line durations, the selected list can drop below the three-item minimum. When no defaults are saved, the list gains a blank entry. If it starts with fewer than three entries, users can keep removing items. At least three real durations should always be kept.

The selected list comes from splitting the saved "klineDurationDefault" preference on commas. As the existing comment says, an empty preference gives one empty entry, so selectedDurations starts holding a blank string. That blank goes to the adapter as a fake duration and counts toward the size. The removal guard in the click listener only blocks when selectedDurations.size() == 3. A list that begins with fewer than three entries, including the lone-blank case, can still shrink to nothing.

I'll strip empty strings from selectedDurations right after building it. Doing this before unselectedDurations.removeAll keeps the two-list split based on real values only. I'll also change the guard to size() <= 3 so any list at or under the minimum refuses removal and shows the existing toast. A test should cover three cases: an empty preference yields an empty selected list, removal is refused at three entries and below, and removal is allowed at four.